CommonWhiteDialog passes bare integers, 8 and 0, to setVisibility when it shows or hides the cancel button and the title. Readers have to remember which number means which state, and a comment is there only to explain them. The calls should say plainly that they mean gone or visible, with the dialog behaving exactly as it does today.

Right now CommonWhiteDialog sets visibility in three places. The bind step hides or shows cancelButton depending on cancelHidden. hideCancelButton sets it to 8. updateTitleVisibility hides titleView when title is empty and shows it otherwise, and it moves contentView's top margin to 38 or 14. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. To do that I need to import android.view.View. The margin values belong to layout, not visibility, so I leave them alone. The old comment that says 8 is GONE and 0 is VISIBLE no longer adds anything. I may drop it or keep it; the logic is the same either way.

This is part of a wider cleanup of magic numbers. Other classes are switching to Intent flag constants, Context.WINDOW_SERVICE, and named styleable indices, so I'm using the framework constants here too rather than adding local ones. There is nothing new to test. A quick check should confirm that the cancel button and title still hide and show in the same cases as before.